In KnowledgeBase, `updateStdCurrentDateTime()` and `optimize()` replace the `knowledgeBase` field without holding the write lock. Concurrent readers or writers can therefore see or overwrite a half-updated state. Both methods should be serialized with other mutations, as other writes on the object are expected to be.

Right now both methods call into a bridge (`ont_projects_java_bridge.updateStdCurrentDateTimeInStore` and `swrl_knowledge_base_bridge.optimizeKnowledgeBase`) and assign the result back to `knowledgeBase` with no synchronization. The class has a `lock` field with `write()`/`endWrite()`, and other mutating code presumably uses it, though I should confirm that. So a reader can observe the field mid-update, or another writer's result can be lost when one of these assignments lands after it.

I'll wrap each body in `lock.write()` and release with `endWrite()` in a `finally`. I use a `locked` flag so that a failed acquire doesn't trigger a bogus release. Reentrancy is the edge case to check: if a caller already holds the write lock, the lock must allow nested acquisition, or these calls could deadlock. `getUpdateableStoreId()` is now called under the lock, and it should not try to take the lock in a way that blocks. A test should run these methods concurrently with reads and check that nothing is lost or torn. It should also check that an exception from the bridge still releases the lock.